The feedback screen tests, like the play-record history tests, still click the header's right-side button by its old id. The header's right button now goes by a different id, so these tests can't find or press it. They should target the current id so the submit and validation flows keep being exercised.

The FeedbackActivity tests fill in contact_et (the first also fills edit_view), then press the header's right-hand action through findViewById(R.id.tvHeaderRight).performClick(). One test waits for the activity to finish and checks that the stored feedback entry holds the guest marker, the contact, and the text. The other leaves the content empty and expects the toast "请填写反馈内容" with no request to /1/user/feedback.json. The header's right action is probably exposed as right_btn now, so the old lookup no longer reaches the real button. PlayRecordActivityTest clicks the same header control and is being moved to right_btn too.

I'm only switching the id in both click sites. The assertions stay as they are, because the behaviour under test hasn't changed. Adding a fallback lookup that tries both ids would hide a real layout regression, so I won't. I should still look for other references to tvHeaderRight in the project.